Several Robolectric test classes for the driver app each carry their own private copies of the same small helpers. One reads a dialog's or row's text view, one taps with the one-second gap the app needs between taps, and one confirms the last dialog through its posit_text button. The copies are spread across the payment-collection, sharing-car and pool-job tests and are starting to drift apart. The tests should share a single version of these helpers so that a fix or tweak to one behaviour lands once and every test picks it up.

Today PaymentCollectionTest has two private static helpers. confirmDialog idles through StandIn and clicks posit_text on ShadowDialog.getLatestDialog(). text(Dialog, id) casts dialog.findViewById(id) to TextView and returns its string. SharingCarTest and PoolJobTest call helpers with the same names, text, tap and confirmDialog, and probably define their own copies, which look near-identical. Their text calls take Views such as rows and decor views, not just Dialogs. A tap helper that sleeps a second before clicking also exists in those classes. PaymentCollectionTest does that sleep inline through Thread.sleep(1000) with a comment.

The obvious home is StandIn, which every test already uses for idle, next, post and waitFor. I add text overloads for View, Activity and Dialog there, plus tap and confirmDialog. The View overload tolerates a null container and a missing view and returns null. The waitFor lambdas depend on that, because they poll rows that may not exist yet, such as row(list, "尾号：0001") or the pool's item_tv_qi check against null. The old Dialog version threw on a missing view. Routing the Dialog overload through getWindow().getDecorView() gives the same lookup, but a missing view now returns null instead of throwing. The Activity overload follows the same path for symmetry. tap sleeps 1000 ms, clicks, then idles, which matches the app dropping taps less than a second apart.

I leave PaymentCollectionTest's explicit Thread.sleep(1000) plus performClick sequences alone for now. Those calls sit next to waitFor on dialog state, and switching them to tap would add an idle. That is probably harmless, but it is a behaviour change I don't need here. billDialog stays local because it is specific to this test. Once the private helpers are gone, the TextView and ShadowDialog imports in this class may be unused and need a look. StandIn needs the android.app.Dialog import. Other tests not yet moved over still need checking for their own copies.

No new test is needed because this is a refactor of test code. The bar is that the three suites pass unchanged. PaymentCollectionTest should still read "12.5" and the 预付/待付 amounts from the bill dialog. SharingCarTest and PoolJobTest should still settle their waitFor conditions, including the polls where the row is briefly absent and text has to return null rather than throw.